The view binding classes, LogoffTipDialogBinding among them, look up child views through `R.ViewIds.*`. The app's resource class exposes view IDs as `R.id.*`, so these lookups don't resolve. The bindings need to use the standard ID names so the dialogs and screens can bind their views again.

LogoffTipDialogBinding.bind looks up tvCancel, tvOk, tvTip and tvTitle in nested if-blocks. It loads each id from R.ViewIds before calling ViewBindings.findChildViewById. Android puts view IDs in the nested `id` class of R, so R.ViewIds probably doesn't exist and these references are the fault. The fix is to point every lookup at R.id and keep the names, order and types as they are. The nesting, the casts to ShapeTextView and MediumBoldTextView, and the LinearLayout root check need no change. I won't add an alias class, because that would only hide the mismatch.

The same wrong prefix appears in MsgTipDialogBinding, CancelTipDialogBinding, ActivityHotelSearchBinding and ScenicAddCustomerBinding. ScenicAddCustomerBinding also imports ViewBinding and ViewBindings from a bare package, which has to become androidx.viewbinding. I'll search the project for other R.ViewIds uses. A test should bind each layout and check that no lookup comes back null. It should also check that when a view is absent, the failure names the correct resource id.